The reading-status type currently lives as a nested class inside the IDV_DocViewer interface, so every caller spells it IDV_DocViewer.ReadingStatus. It belongs with the viewer code instead. Callers should be able to use it directly without reaching through the interface, and the zoom behaviour must stay the same.

In DV_DocViewer, the reflow zoom-in and zoom-out paths each copy the container's mRdStatus through IDV_DocViewer.ReadingStatus's copy constructor. Zoom-in multiplies mReflowScale by 1.5 and caps it at 8.0. Zoom-out multiplies it by 0.75 and floors it at 1.0. Each then calls resetPageLayout(rdStatus, true). The only thing tying this file to the interface's nested type is that qualified name. With ReadingStatus becoming its own top-level class in the viewer package, which DV_DocViewer already sits in, both spots can use the plain name with no import.

I am not adding a type alias or keeping the nested class, because two definitions would mean two incompatible types. Display needs the same move: a new import, plus retyping newDefaultReadingStatus and the two open paths. The IDV_DocViewer method signatures probably still refer to the old nested type and need a look. A test should check that the scale clamps at 8.0 and 1.0 and that the copy constructor still carries every field over.